The urine chart view names its pH series and its value list as if they held cosine values (dataSeriesCos, lineCos), and the loops read each reading into locals called dAngle and pangle. Nothing in this chart has to do with angles or trigonometry: it plots each reading's pH. The names look like leftovers from a sample chart, and they mislead anyone reading or changing the view. The wanted outcome is that the field, list and local names say the data is pH, with no change to how the chart behaves. The other chart views need the same clean-up.

Today UrineChartView keeps one LineData series and one List<Double> backing it, named dataSeriesCos and lineCos. chartDataInit walks the supplied UrineData list and calls getPh() on each entry. It puts the result in a local dAngle, appends it to lineCos, builds the green series with the urinevalue label and PRISMATIC dots, and adds it to chartData. chartDataSet clears lineCos and chartData and refills the list from mList using a local pangle. It then pushes the list back into the same series and re-adds it. Every value handled is a pH, yet every name implies a cosine or an angle. That is the whole problem: the naming, not the behaviour.

My plan is a pure rename: phSeries for the series, phValues for the list, and ph for the loop locals in both methods. One choice was a generic name such as valueSeries. I prefer naming the measured quantity, because the sibling views plot different things: cholesterol in BloodfatChartView, heart rate in EcgChartView, systolic and diastolic pressure in NibpChartView. Those are getting cholSeries, hrSeries, sbpSeries and dbpSeries in the same pass, and a domain name keeps them consistent and readable. The javadoc on setDataList says chartDataSet reuses the series and throws a NullPointerException if chartDataInit has not run. It names the field, so it has to follow the rename or it goes stale.

Nothing about the logic moves. The list type stays ArrayList, the colour stays green, the dot style stays PRISMATIC in both methods, and the ordering dependency between chartDataInit and chartDataSet is left exactly as it is. The fields are private, so no caller outside the class should break. Still, I should probably grep for lineCos and dataSeriesCos in case anything reaches them by reflection or through comments elsewhere.

A test should pin down behaviour that must not change. Calling chartDataInit with a list of readings should give one series whose values equal the getPh() results in order. A later setDataList should replace those values rather than append, and chartData should still hold the series exactly once. A null mList in chartDataSet should still leave an empty series on the chart.